When the spell name dialog is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back without knowing which spell level and slot it was editing, or whether it was for a new slot. Entering a name afterwards can then land in the wrong place. The dialog should keep that context across recreation.

SetSpellNameDialog holds spellLevel, spellSlot and newSlot as plain fields, probably set by whoever creates the dialog before showing it. When the system recreates the fragment, for instance after a configuration change, it builds a fresh instance through the no-arg constructor. Those fields fall back to their defaults, and onCreateDialog builds a dialog whose confirm action targets the wrong level or slot.

I'll override onSaveInstanceState to write the three values into the bundle, then read them back at the top of onCreateDialog when savedInstanceState is non-null. The current field values serve as defaults, so a missing key changes nothing. Moving them into fragment arguments with a newInstance factory would be the more common pattern, but it also means changing the callers. Saving state keeps the change inside this file. A test should rotate the device while the dialog is open, then confirm a name and check that it goes to the original level and slot, for both the newSlot true and false cases.